Two UI tests, PrintPreviewTest and DepMainTest, each carry their own copy of a loop that waits for a modal dialog to appear. The copies differ slightly and clutter the tests. The wait should live in one shared place, so tests that open dialogs read clearly and behave the same way.

Both tests poll up to 100 times, sleeping 100 ms each time, and scan Window.getWindows() for a showing JDialog. PrintPreviewTest goes further: inside the loop it searches the dialog for a JOptionPane and keeps polling until it finds one. DepMainTest keeps the last matching dialog it sees. I want one static helper in SwingTestSupport that polls the same way and returns the first showing JDialog as soon as it finds one, or null after the 100 tries. I am keeping it to the dialog alone, with no option-pane lookup built in, because DepMainTest needs the dialog to find the "Ja" button. Each caller can then use the existing find on what it gets back.

One change in behaviour is in PrintPreviewTest. It will now look for the JOptionPane only once, after the dialog shows, instead of re-polling for it. I think that is fine, because the pane is probably in place once the dialog is visible. That test should assertNotNull on the dialog. Window and JDialog need importing in SwingTestSupport, and the Window import can go from DepMainTest.